The store model interface is called Store2, and the name says nothing about what it is: a small summary of a store with its ID, name and zip code. Give it a descriptive name everywhere it is used, so callers and readers can tell at a glance what they are handling.

Right now StoreService2 returns Store2 from getNearestStore, getSelectedStore and observeStores. SimpleStoreSummary implements Store2 and carries only storeId, name and zipCode. The "2" suffix is meaningless, and it clashes with the fuller StoreDetails model, which PhotoPrintOptionsActivity also imports. The data class is already named as a summary, so renaming the interface to StoreSummary lines the abstraction up with its implementation. I prefer this to keeping Store2 behind a typealias, because an alias would leave the old, unclear name around indefinitely.

This is a rename only. Behaviour does not change: PersonalizedCouponsViewModel.createRequest still reads getZipCode and getStoreId from the nearest store and still throws if there is none, as its comment says. Every import and declaration has to move together, including CouponViewModel, ProductsViewModel.ViewState, SetStoreReducer, the weekly ad and photo activities, and the comments that mention the type. Probably the existing tests just need to compile against the new name, with no new assertions required.